Across the app, lint and the IDE flag redundant casts on `findViewById` results, along with a few needless string conversions such as `""+` concatenation. These warnings clutter the codebase and hide real issues. We want the picture gallery fragment, like the other screens, cleaned up so it builds without these warnings and behaves exactly as it does today.

In `PictureFragment`, the grid is fetched with an explicit `(GridView)` cast, and the adapter's `getView` does the same with `(SquareImageView)` for the thumbnail. With the support libraries and compile SDK now in use, `findViewById` is probably generic and infers its return type from the assignment target, so both casts are redundant and lint reports them. In `onItemClick`, the path for the `File` is built as `""+pictureUris.get(i)`. The comment notes that each Uri was parsed from a plain path, so its string form is that path. `String.valueOf` gives the same string without an empty-string concatenation. It also prints "null" for a null element, just as concatenation does, so behaviour does not change.

I am dropping the casts rather than silencing the warnings, because the assignment types already pin the view types. The same sweep has to cover the other fragments, activities, adapters and view holders, including the `""+` in `MainActivity`'s toast. It also covers the `toString()` on a title in `SoundAdapter`, which is probably already a String. A test should only confirm that tapping a grid item still opens the same file path and that thumbnails still bind to the right positions.